The shared helper that turns an exception into a LoadStatus is being renamed in the common extensions so its name says it produces an error status. StatisticsViewModel still uses the old name, so it will not compile. It needs to follow the rename without any change in behaviour.

Right now StatisticsViewModel maps each DataResult to a LoadStatus. Success becomes LoadStatus.Result(Unit), Offline becomes LoadStatus.Error with an empty ErrorDto, Unauthorised becomes LoadStatus.Unauthorised, and Failure.Error hands result.exception to the toLoadStatus extension from com.beltelio.common.extensions. That extension is being renamed to toLoadStatusError, so I switch both the import and the Failure.Error branch to the new name. The other branches stay as they are. I could keep a deprecated toLoadStatus alias so callers don't have to move yet. A clean rename keeps a single name, though, and the callers are few enough to update directly.

The same cleanup of common code probably also touches Logger. ChallengesViewModelImpl is moving from named to positional arguments in Logger.e, so any other named-argument calls to it, and any remaining uses of toLoadStatus, still need a look. A test should check that a Failure.Error with a given exception produces the same LoadStatus as before, and that the other three branches are unchanged.